The view-binding class for JiaYinMainFragment keeps each clickable view in a private field named only by a long number, such as view2131296438. Nothing in those names says which view they hold. Checking that every click listener set up in the constructor is cleared in unbind means matching numbers by eye, and the same numbers turn up in other binding classes for the same views. I want these fields named after the view they hold, the same way across the binding classes. Behaviour must not change: the same views, the same listeners, and the same cleanup in unbind.

Right now the binding constructor finds five clickable views: iv_avatar, tv_audio_book, tv_live_class, tv_recommend_book and iv_jiayin_setting. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to the target's onViewClicked. Later, unbind sets the target's fields to null, then goes through the five stored views, clears each listener and sets each field to null. The fields exist because unbind has to reach those views again after the target's own references are gone. For iv_jiayin_setting there is no target field at all, since it is bound to the method only.

The logic works. The problem is the names. view2131296438, view2131296462 and the rest tell a reader nothing. The only way to tie a field to its view is to find where it is assigned and read the resource id on the line just before. The same number is used for iv_avatar in ThemePageActivity_ViewBinding and EditBabyInfoActivity_ViewBinding, so the numbers are probably tied to resource ids rather than chosen on purpose. OpenVipStatusActivity_ViewBinding uses a different style, view7f0901cd. If an id changes value, the names become misleading with no warning.

I'll name each field from its resource id in camelCase with a View suffix: ivAvatarView, tvAudioBookView, tvLiveClassView, tvRecommendBookView and ivJiayinSettingView. The other binding classes get the same rule, so iv_jiayin_home becomes ivJiayinHomeView, tv_save becomes tvSaveView, image_back becomes imageBackView and tv_close becomes tvCloseView. A given view then has the same field name in every class. I considered dropping these fields and using the target's fields in unbind. That fails twice: unbind sets those target fields to null before it clears the listeners, and iv_jiayin_setting has no target field at all. Naming the fields after the target's field names, like tvAudioBook, doesn't work either, because the target's naming mixes styles (iv_avatar next to tvAudioBook). The resource id is the one consistent source for a name.

I need to watch for name clashes inside the binding class. The new names must not collide with target or with the local variable view in the constructor. The View suffix avoids both. The new names sit on the binding class, not on the target, so they can't shadow anything the target declares. The order of the cleanup statements in unbind stays the same, and each listener is still cleared before its field is set to null.

Every reference has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed reference to an old name fails to compile, which helps. A mix-up between two new names would still compile, though, so in unbind I'll check that each name is paired with its own view. The same rename goes into the other binding classes listed above, and probably more, so the convention holds across the project.

This is a rename only, so a test should show that nothing changed. Binding the fragment to an inflated layout should give working clicks on all five views, with each one reaching onViewClicked with the right view. The debouncing should still drop a quick second click. After unbind, none of the five views should still have a click listener, and the target's bound fields should be null.